The series detail screen registers a page-change listener on its backdrop pager, and every callback in it is empty. It does nothing, and it forces an otherwise unneeded ViewPager import. Remove this dead code so the screen's setup stays lean, while backdrop paging, transforms and the indicator keep working as they do now.

In SeriesDetailActivity the backdrop pager gets an adapter and an indicator attached through ViewPagerAttacher. It is then handed an anonymous ViewPager.OnPageChangeListener whose onPageScrolled, onPageSelected and onPageScrollStateChanged bodies are all empty. That listener has no effect on behaviour. It is clutter, and the androidx.viewpager.widget.ViewPager import exists only for it. I could swap it for a SimpleOnPageChangeListener or keep it as a hook for later, but with nothing to react to, the simplest fix is to delete the listener and its import. The indicator's attach call stays as it is, so paging state still reaches the indicator through its own attacher.

The same dead listener sits in ShowSeriesDetailsActivity, so I'll remove it there as well. While tidying, I'll drop the unused index in the profile-image loop in ApiRepositoryImp and the unused length locals in ApiHelper. No logic changes, so tests only need to confirm that backdrops still swipe and the indicator still tracks the current page.